The system-switch screen no longer builds against the rest of the app. Its base activity now takes the binding type as a parameter, and the presenter, the view contract and the VIP shop URL lookup have all been renamed. The screen also still uses the Tencent web view classes, which probably no longer match the web view used in its layout. Bring the screen in line with these APIs and keep its behaviour the same: the title, the background images, the menu list, the no-permission pages and the back-to-top dialog. It matters because the screen cannot ship until it compiles.

Right now the activity extends BaseLoadingActivity with no type argument and calls an inherited mPresenter. It calls the presenter through skipCardIfNeeded, initFromIntent, getPermissions2() and showSwitchSystemDialog. It implements showSystemBackground, showMessage11 and a showMenus that takes List<BaseNode>. It reads product links from VipShopActivity.getWebHrefArray(). Its SslError, SslErrorHandler, WebChromeClient, WebView and WebViewClient imports come from com.tencent.smtt. Sibling screens that change alongside it have already moved on. FlowAnalysisActivity and WebsiteTrackActivity now extend BaseLoadingActivity<TheirBinding>() and call the new presenter names. So this file has fallen behind a wider API move and is no longer a self-contained bug.

For the presenter I want every call site in this file left alone. SelectCustomerActivity overrides getPresenter with a cast, and WebsiteTrackActivity casts inline with `as?`. Here I add a private computed property named mPresenter that returns presenter cast to SystemSwitchPresenter?. That keeps all the `mPresenter?.` chains as they are, and I only need to swap the method names: skipCard, initSystemList(intent), the permissions property in place of getPermissions2(), and switchSystemDialog. Because the property is a getter, it reads presenter again each time and never holds a stale reference. If presenter is null, every call is still a no-op through the safe calls.

The contract renames are showSystemBackground to showPermissionState and showMessage11 to showSystemTitle. I keep their bodies the same. A resource id of 0 still hides the matching image, and the title still goes into topTitle. The internal calls in the permission `when` branches also move to showSystemTitle. showMenus now receives List<Any?>?, so I map each element to BaseNode before calling systemSwitchAdapter.setList. A null list maps to null and goes to setList; I should confirm that the adapter treats null as empty. An element that is not a BaseNode would throw a ClassCastException. I accept that, because the presenter is the only producer and should only send menu nodes. The alternative, filterIsInstance, would hide a real contract break.

The web-view branches for GoogleAdsSystem and FbAdsManage now read VipShopActivity.productUrls[3] and [7]. The null-or-empty guard stays: the web view becomes visible but loads nothing when the entry or its URL is missing. Indexing still assumes the list has at least eight entries. That is the same assumption as before, and I should check it against how productUrls is built.

Swapping to android.net.http.SslError and the android.webkit classes only compiles if systemNoPermissionsWebView in the binding is a platform WebView. I still need to check the layout and SystemSwitchBinding for that. The client overrides in initWebView have to line up with the platform signatures, which differ from the Tencent ones in their parameter types. Other things need a look too. SystemSwitchPresenter must expose skipCard, initSystemList, permissions, switchSystemDialog and the companion generateSeoChildList that FlowAnalysisActivity calls. MenuPermissionView must declare the renamed methods. The component and module wiring must still inject systemSwitchAdapter.

A test should check the following. showPermissionState with 0 for either id sets that image to GONE, and otherwise sets it to VISIBLE. showMenus with null and with a list of nodes shows the content layout and fills the adapter. Each routeCode branch sets the right title and makes the right layout visible. A missing product URL leaves the web view visible with nothing loaded. Menu item 1 and the back-to-top click reach skipCard and switchSystemDialog on a mocked presenter.